The coroutine classes in the home and ads packages refer to short, unclear type names such as `q` instead of the real AndroidX and Kotlin types, and they implement `Function2` as a raw type. The code should use the proper library types so it reads clearly and compiles cleanly against the real libraries.

Right now HomeLaunchCoroutine stores its `fragment` field as `androidx.fragment.app.q` and takes a `q` in its constructor. That name says nothing about the type. The field is named `fragment`, and the class is created from the home model's launch path, so the real type is probably the hosting `FragmentActivity`. The class also implements raw `Function2`, which gives unchecked warnings and doesn't match the generic kotlin.jvm.functions interface.

I'll change `q` to `FragmentActivity` in the import, the field and the constructor, and make the class implement `Function2<Object, Object, Object>` so `invoke(Object, Object)` fits without casts. The sibling coroutines (PingServerLauncher, IoCoroutine, UiTask, DelayTask, StartMeasuringCoroutine) get the same treatment and move to the real kotlin and kotlinx coroutine packages. Callers that build HomeLaunchCoroutine still need a look to confirm they pass a FragmentActivity. The best check is that everything compiles with no unchecked warnings and that the launch flow behaves as it did before.